Every Compose lambda and callback in the metronome UI currently returns its "no result" value through the unclear holder `C1.w_2.a` rather than Kotlin's standard unit value. That hides intent and ties these classes to an odd internal reference. Each of these lambdas should return `kotlin.Unit.INSTANCE` directly, across the whole UI, with no change in behaviour.

In this file, `PracticeScreenLambda.n` switches on a case index. Every branch draws its part of the screen and then returns `C1.w_2.a`. That covers cases 0 through 3 and the default branch, some of which call `ScrollableContent.layout`, `HashMix.endGroups` and similar. The same return appears at the end of many sibling classes that extend `R1.i_2` and implement `Q1.Function0`, `Function1`, `Function2` or `Function3`, such as `StepAction`, `BpmStepLambda`, `TabSelectLambda`, `MetronomeScreen` and `BeatPanel`. What `C1.w_2` is is unclear. It probably only serves as the unit value. Returning `kotlin.Unit.INSTANCE` says what is meant and removes the dependency on that holder.

I'm changing only the return expression in each branch. The drawing calls, the composer flags and the `composer.P()` skip paths stay exactly as they are. I'm not introducing a local constant or a helper, because the standard singleton is already the clearest name. This has to be done everywhere at once, including the other files with the same pattern, so no caller ever mixes the two values. Before dropping `C1.w_2`, I still need to check whether any code compares a return value against it or relies on identity. If something does, that comparison has to move to `Unit.INSTANCE` as well. A test should invoke each case of `PracticeScreenLambda` and a few `Function0` and `Function1` callbacks, and assert that they return `kotlin.Unit.INSTANCE` and that their side effects still occur. For example, `BpmStepLambda` should still clamp the BPM between 40 and 240.